In AdxResourceManager, writeToDiskLruCache keeps the save result in a variable named `read`, which misleads anyone reading it. The stream getter also holds its result in a temporary it only returns. Clean both up so the code reads correctly, with behaviour unchanged.

The stream getter returns null when GlobalTradPlus has no context. Otherwise it fetches a FileInputStream from ResourceDiskCacheManager for type 1 and the key, puts it in a local, and returns that local right away. The local adds nothing, so I'll return the call's result directly. writeToDiskLruCache hashes the CDN URL with FileUtil.hashKeyForDisk and calls saveNetworkInputStreamToFile. It returns false when the URL or the stream is null. The problem is that the result is stored in a boolean named `read`, yet the value means the stream was saved. That name could lead someone to think the method reads from the cache. I'll rename it to `saved` and leave the rest alone.

This is a naming fix only: the null guards, the cache type argument and the return values stay the same, and no callers need to change. If tests exist, they should still show that a null URL or null stream returns false, that a successful save returns true, and that the getter returns null when there is no context.